The fill-and-stroke bar renderer and its shadow path are hard to read. The boolean on the shadow and rectangle-offset code is called `isCurrent`, but it actually means "leave the edge on the anchor side where it is and move only the far edge". Paints are built from a bare `1` instead of a named flag. The canvas argument is a one-letter name. I'd like this renderer to say what it means, in step with the gradient renderer and the shadow painter that are being tidied the same way. Drawing output must stay exactly as it is today.

Today `adjustRect` takes a rectangle, x and y offsets, a `BarAnchor` and a boolean called `isCurrent`. For each anchor it shifts both edges on the cross axis. On the anchor axis it always moves the far edge. It moves the edge on the anchor side only when the flag is false. With TOP, for instance, `y2` always moves and `y1` moves only when the flag is false. `drawShadow` passes its own `isCurrent` straight through, then fills the shifted rectangle with the model's shadow paint. It returns early when the bar paint's alpha is zero. `drawBar` fills the bounds unconditionally and, when the border is visible, outlines them with a stroke paint forced to STROKE style.

The problem is naming, not behaviour. "isCurrent" says nothing about what the flag controls. A reader has to trace every branch of `adjustRect` to learn that it pins the anchor-side edge. The doc comment on `adjustRect` already has to explain it in those terms. The paints are created with `PaintFactory.createPaint(1, ...)`, a bare integer that is probably meant as the anti-alias flag. The `Canvas g` parameter reads like leftover AWT naming. The gradient renderer has the same `adjustRect` copy and the same `isCurrent` name. The shadow painter uses raw colour and flag literals like `0xff000000`, `0` and `4`. All of them get the same treatment, so the renderers stay consistent.

I'm renaming the flag to `keepAnchorEdge` in both `adjustRect` and `drawShadow`, and rewording the comment to match. I'm renaming `g` to `canvas` in `drawBar` and `drawShadow`. I'm replacing the literal `1` with `Paint.ANTI_ALIAS_FLAG`, whose value in the Android API is 1, so the paints are constructed identically.

The code suggests an alternative: pull `adjustRect` out of both renderers into a shared helper, since the two copies are the same logic. That would be a real structural change with its own risk. It also adds a new place to name, which isn't what this pass is for. For now I'm keeping the two copies and making them read alike. Merging them can be a separate step. Replacing the boolean with an enum would also change the `ChartRenderer` signature for every implementation, so I'm not doing that either.

Renaming a parameter in an overriding method doesn't affect Java's override matching. Callers pass the value positionally, so nothing outside breaks. The `ChartRenderer` interface probably still declares the old parameter name. That needs a look so its declaration and any Javadoc say the same thing. Any other renderer implementing `drawShadow` should be checked for the same stale name. There are no edge cases in behaviour to reason about: every branch keeps its exact condition, just negating a differently named variable. The stroke paint still comes from `createStrokePaint` and still gets STROKE style. The zero-alpha early return in `drawShadow` is untouched.

A test should pin down that output is unchanged. For each anchor, `adjustRect` with the flag true and false should give the same rectangles as before. Using the gradient renderer's documented TOP example, top 10, bottom 50 and yOffs 4 should give 10..54 when the anchor edge is kept and 14..54 otherwise. The fill and shadow paints should still have anti-aliasing enabled. A fully transparent bar paint should still skip the shadow but still draw the fill.